The network call executor that repositories inject is called LyconetApiExecutor2, and its implementation and companion carry the same "2" suffix. The name says nothing about what the type does and reads like a leftover duplicate. Give it a descriptive name across the codebase. Repository behaviour must stay the same.

Today CustomerRepositoryImpl takes a LyconetApiExecutor2 through its @Inject constructor, next to the bound resource, the data sources and the network monitor. Many other repositories inject the same type: tell-a-friend, payout, device, media center, bottom navigation, the avatar repositories and the deprecated free-ticket dialog repository. The implementation's doc comment says it only picks the coroutine context and whether the result is wrapped in a flow, and hands the call handling to its companion. So this is a naming problem, not a behaviour problem. LyconetApiCallExecutor says what it does, and the impl and companion get matching names.

I keep the package and the constructor parameter name apiExecutor, so every call site stays as it is. Only the imports and the declared types change. A type alias for the old name would let me rename a bit at a time, but it would keep the unclear name around, so I rename everything at once. The Hilt binding that ties the interface to LyconetApiCallExecutorImpl probably needs updating, and so do test fakes or mocks that use the old names. Existing repository tests should pass without changes. What matters is that the dependency graph still compiles and resolves.